The ZaltaFen banner model wrapper no longer fits the shared UI library it builds against. Elsewhere the library's icon, button, pill and banner APIs have been reworked, and this wrapper still uses the old forms. It takes the CDN base from the icon type, passes the target's color strings straight through, and names the click handler the old way. The banner should build and keep its icons, colors and link handling.

Right now the wrapper builds icon URLs from IconItem.cdnUrl plus mobileIcon.android, for both image and headerImage. It copies backgroundColor, borderColor and foregroundColor from targetResponse into BannerModel as they are, and gives the link handler as buttonOnClick. That handler compares the clicked link's urlString with secondaryLink's url and opens the matching link. The library now looks to take parsed colors and a handler named action. I'll take the CDN base from environmentsManager.cdnUrl instead of the icon type. It is probably a property of this class already, since the inflater passes environmentsManager along, but I need to check. I could convert the colors inside the banner model. I'll parse them here instead, with ColorParser.parseHex, the same helper the pill previews use. A missing color stays null through ?.let, so a banner without a border still has none.

The click logic stays the same; only its parameter name changes. I still need to check how parseHex handles a leading "#" or a bad string from the backend. The previews pass values without a hash. A test should pin down that the icon URL begins with the environment's CDN base. It should also cover that a null color stays null, that a hex string becomes the right color, and that clicking the secondary URL opens the secondary link.